MediaViewModel reaches the preferences flow by casting adSource.source to Yj, an internal type from the Google ads package. That casts through a class the view model has no business knowing about. The view model should read the flow from its AdSource without depending on that type.

Right now the MediaViewModel constructor casts adSource.source to Yj, reads its E field, and casts that to FlowSource. It then maps the FlowSource with MappedFlow (argument 8) and turns it into mediaState through Flows.toState. The state is scoped to the view model, uses whileSubscribed(5000L, 2), and starts from LoadingState.INSTANCE. The Yj cast is the only reason the file imports com.google.android.gms.internal.ads. If source can already be reached as a type that exposes E, the cast adds nothing but a coupling. I drop the cast and the import and read adSource.source.E directly.

I still need to confirm that the declared type of AdSource.source makes E accessible. If it doesn't, this won't compile. Nothing else in the constructor changes. A test should build the view model from an AdSource whose E is a known flow. It should check that mediaState is LoadingState.INSTANCE before the first emission and holds the mapped value after.